The static field CharUtil.cache is misnamed. It is not a cache. It holds the top-level Scene: the world view whose players, npcs and entities tables, plane and sizeX/sizeY bounds the client uses to resolve tags, place ground items and bound projectiles. Readers keep mistaking it for a lookup cache, and it is easy to confuse with per-entity world views. Rename it across the codebase so the name says it is the top-level scene, comments included, with behaviour left exactly as it is.

In this file the menu-handling code reads CharUtil.cache in several places. It gets the selected player from its players table using client.selectedIndex. It looks up the Sequence entity for a world-view id taken from a ViewCuller stack tag. It falls back to the field itself as the view when the id is -1, meaning the top-level view. It looks up the current scene's entity through client.currentSceneId to choose a plane. The value in every case is a Scene, and specifically the outermost one that other world views hang off. Calling it "cache" hides that, and it sits next to code that separates a resolved entity's world view from the top-level one. The mismatch between name and role is the whole problem.

A plain rename to topLevelScene fits better than adding an accessor or a second alias. An alias would leave two names for the same state. Every caller already reads the field directly, so a straight rename keeps the access pattern the same. The guards, the multiplier constants and the trailing int arguments to methods like getTint and getSlot stay untouched, because the goal is zero behaviour change. The null check in LocationSetting.resolveLocation has to keep its shape and only swap the name.

The rename has to reach every reference. That includes the field declaration in CharUtil itself, which still needs a look. It also includes PlayerSyncDecoder, LoadTask, PlayerList, LocationSetting and comments that mention CharUtil.cache by name, so the docs don't point at a field that no longer exists. A comment in LoadTask calls the source lookup CharUtil.activeScene; that probably deserves a check too. A compile of the whole project catches missed references. Any existing tests of menu tag resolution and player sync should pass unchanged, since lookups hit the same tables.